The female care screen still stores menstruation settings through the old record-manager path, with the old entity and preference key. The rest of the app now reads watch-related state from the device manager. The screen should save the cycle length, period length and last period date where the device-side code expects them, and keep the preference that the screen reads back in line with that. It matters because saved cycle settings should reach the watch-facing layer and not stay in a path the rest of the app no longer uses.

Right now FemaleCareActivity builds a MenstruationInfo from the lib.core entity package. On save it writes the last menstruation date, formatted as yyyy-MM-dd, to preferences under PrefKeys.MENSTRUATION_LAST. It then hands the same object to AppSession.getAppContext().getRecordManager().saveMenstruationInfo. On load, the screen reads that same key and shows today's date when the stored value is empty or has no dash. The other screens are moving to AppSession.getAppContext().getDeviceManager() for watch data such as battery level and dial flags. This screen is the one still going through the record manager.

I'll switch the import to app.watch.core.model.bean.MenstruationInfo and save through getDeviceManager().setMenstruationInfo. That keeps the watch-bound settings in the same layer as the rest. The setters I already call (setMenstrualLength, setPeriodLength, setLastMenstruationDate) need to exist on the new bean, so I'll check that it has them. Reads and writes of the date both move to PrefKeys.FEMALE_MENSTRUAL_LAST, so the round trip stays symmetric. I'm not keeping a second copy through the record manager, because that would just mean two stores drifting apart.

The edge case is the stored key. If FEMALE_MENSTRUAL_LAST maps to a different string than MENSTRUATION_LAST, a date saved before the update won't be found. The screen then falls back to today's date until the user saves again. I still need to check the key values and decide whether that fallback is acceptable. A test should save known values and check two things: the device manager receives an object with those lengths and that date, and reopening the screen shows the saved date.